Several members of the player class have names that say nothing about what they hold, and that makes the game's main canvas hard to follow. The HP bar width is called a "threshold". The skill-level grid and its level-requirement table are called "tuning". Pet levels are "slotArmed". The second pet is "bounds2". The method that positions the pet is "setCursor", and the attack value is "getAnchorX". A countdown is just "lastValue". These members should be renamed after what they mean, everywhere they are used, so the HUD, skill, upgrade and pet code reads correctly. Gameplay must not change.

Going through the canvas code, I keep decoding what each player member really is. `Player2.threshold` is set to 74 in the constructor. It is incremented alongside `hudBarLength` while that is below `UpgradeScreen.bonusTotal`, and it is used as the pixel width in every HP `fillRect` (value * threshold / max). So it is the HP bar width. `tuning` is a byte grid indexed by `cursorRow`/`cursorCol`: it is reset when the stage starts and on the death/exit path, and spending a skill point increments it. Those are skill levels. `defaultTuning` at the same indices is compared against `properties[7]` in `hasEnoughSkill` and in the spend check, and it is drawn after the "requirement: level" text, so it holds the required level per skill.

The pet side is similar. `slotArmed` is indexed by `UpgradeScreen.selectedSlot` or `hero.pet.actionType - 12`. It is shown as the pet's level and multiplied by `damageScale`, and the upgrade screen caps it below 5. Its sibling `slotReady` is the weapon level, capped at 6. `bounds2` is a `Monster` that is drawn and updated just like `hero.pet`, and it is initialized in `Enemy` when `unlocked[1]` is set. It is a second pet, not a bounds object. `setCursor(x, y)` places the pet, for example beside the player when `pet.engaged`. `getAnchorX` feeds both the stats screen's attack figure and `Enemy.takeDamage`, so it returns attack power. `lastValue` counts up while `hasPickedUp` is set, enqueues event 39 once it reaches 5, and is zeroed in event case 26. It is a short notice delay, probably for the save prompt. In `Player2` itself, `spriteOffsets` is added to the projectile's damage and displayed as weapon attack. `maxSpeeds` and `cooldowns` look like weapon and pet cost factors, and the names of `comboCounter` and `groundY2` are unclear as well.

The root problem is that the names don't match the roles. I could leave the fields alone and add comments at each use, but the fields are read in this file, in the upgrade screen and in `Enemy`, so every reader would still see the wrong word at the call site. A straight rename fixes all of those sites at once and costs nothing at runtime. I'm not merging or restructuring anything, such as folding the weapon and pet arrays into one object. That would change the save and load paths and is a separate piece of work.

This has to be a pure rename. Types stay as they are (`hpBarWidth` stays a `short`, the level arrays stay `byte[]`), and so do initial values and array shapes. The HP arithmetic keeps its exact order of multiply then divide, so integer truncation is unchanged. The comment's example of 50/100 on a 74-pixel bar drawing 37 pixels still holds. The remaining-HP strip keeps computing the width minus the filled part.

Beyond this file, `Player2` needs its declarations and internal uses renamed, including the constructor loops and the projectile spawn. `UpgradeScreen` needs its weapon and pet level checks updated, and `Enemy` needs its damage call and second-pet init updated. The definitions of `getAnchorX`, `setCursor` and `defaultTuning` inside `Player2` have to change too. After that I'll search the whole project for any leftover old name, including save/load code that probably serialises these arrays.

The first test is that the project compiles with no references to the old identifiers left. Beyond that, behaviour should be pinned: the HP bar width starts at 74 and draws proportionally, and a skill point is spent only when points remain and the level meets the requirement. Weapon upgrades stop at 6 and pet upgrades at 5. Event 39 fires once the notice timer passes 5, and the extra pet appears after the unlock.